The result wrapper that server calls return is read under different names in different places, such as result or data for the payload and error, failure or hasError for problems. Callers should read it one consistent way, without any change to what the operation-choosing screen does.

In MainOperationCallback's type-3 branch, I check actionResult.result.isPresent() and pass getResult() to a new type-3 callback's accept. Otherwise, if hasError() is true and AppState's userName is not empty, I clear userName and then show getError() in a message dialog. If neither holds, getError() is called and its value is dropped. Other callers use other names for the same things, like data/getData in LoadCallback, error/get in PerfLog, and failure and ofErrorMessage when results are built. I am moving every caller to one set of names: value/getValue for the payload, message/getMessage for the text, and isFlagged for the error check. The other files must move too, or the build breaks.

Here I only rename. The branch order stays the same, userName is still cleared before the dialog, and the else branch still makes its dropped call. ServerApi now builds results with ofMessage where it used ofErrorMessage. Whether isFlagged is true for those results still needs a look, because that decides whether this dialog appears. A test should check that a present value reaches accept, and that a flagged result with userName set shows one dialog and clears userName.